In CommonExperienceDialog's show(), the window height is set with a bare -1 and needs a comment to explain that it means MATCH_PARENT. The value should be written so its meaning is obvious without that note, which makes the sizing logic easier to read and keep correct.

Right now show() calls super.show(), then reads the window's attributes. It sets the width to WindowUtils.getScreenWidth(getContext()) and the height to the literal -1, writes the attributes back, and reattaches mView with MATCH_PARENT layout params. The comment above it has to translate -1 into MATCH_PARENT. That is a sign the code should just say so: WindowManager.LayoutParams.MATCH_PARENT holds that same value. Using the constant keeps the behaviour identical and lets the comment drop the translation. The comment still explains that size and content are applied after super.show() on every show.

CommonFeedbackDialog has the same -1 pattern and the same kind of comment, so I'm changing it the same way to keep the two dialogs consistent. Nothing else in the show logic changes. The width stays the screen width, and setContentView stays as it is. A test only needs to confirm that after show() the window height is still MATCH_PARENT and the width still equals the screen width.